The star post list misbehaves in several ways. If I praise one post and then another before the first response returns, the first response updates the wrong row: its praiser header, count and flag land on the last-touched post. Tapping praise on a post whose praise flag is missing from the server data crashes the app, and so does a praise response for a post with no stats. Scrolling also leaves stale state in recycled rows: a post image stays hidden, a previous poster's avatar shows on a post without one, and the source icon stays invisible. Each row should show its own data.

Today the praise flow runs in two halves. The click listener in getView flips the icon and bumps the displayed count at once, then asks the server for the new praiser list with what=0 and hands it mHandler. mHandler then flips the stored isspraise, rebuilds the header through getHeader, and writes the praise total and list back into the record. To know which record and which header container to touch, it reads the adapter-wide fields index and container. Its own comment admits that whatever row set them last is the one updated. Two quick praises on different rows therefore send both responses to the second row, and the first row's stored flag never flips.

I want each response bound to the request that caused it. Changing HttpUtil to carry a row id through the Message would mean reading its signature and every other caller, and I would rather not. Instead, for each request I hand getDataFromNetwork a small per-request Handler. It captures position and holder.headerContainer, assigns them to index and container right when the message arrives, and then calls mHandler.handleMessage directly. The existing logic stays in one place and still reads the same fields, but those fields are now correct at the moment they are read, because the assignment and the handling happen together on the main thread. I still need to check whether the click path assigns index and container itself before the request. If it does, that assignment no longer decides which row gets updated.

The crash on a missing flag comes from the click path. It checks ste != null && ste.equals("N"), and otherwise falls through to ste.equals("Y"), which throws when ste is null. I'll treat null as "not praised" in both places: ste == null || ste.equals("N") in the click listener, and the same test on isspraise in mHandler. The click and the handler then agree, and a first praise on such a post turns the icon on and later stores "Y". getStat() can also return null, so setPraiseTotal needs a null guard. Passing the possibly-null stat back through setStat leaves the record as it was.

The recycling bugs all have the same cause: some branches set a view's state and the others never reset it. I'll make postImg VISIBLE next to the existing reset of img_container at the top of getView. When headUrl is null I'll cancel any pending Picasso request on posterHeader and set the default icon_item_header, so a slow load from an earlier row cannot land later. In the branch where trendfrom maps to a resource, resourceImg must be made VISIBLE, because the other branch sets it INVISIBLE.

One edge case remains. The captured position and headerContainer describe the row at tap time. If the list reloads or that holder is rebound while the request is in flight, the response still writes there. That is worth looking at separately; it does not change the ordering fix.

Tests should cover these cases. Praise row A, then row B, then deliver A's response first, and check that A's record flag, total and header change while B's stay untouched. Tap praise on a record with a null isspraise and on one with a null stat, and expect no crash. Bind a row that has an avatar, a hidden image and no source icon, then rebind it with a record that lacks each of these, and check that the image is visible, the avatar is the default and the source icon is shown when trendfrom is present.